ZdChargeFlagTypeKey, the composite key holding the five charge flags of ZdChargeFlagType, uses object identity for equality. Two keys with identical flag values compare unequal and do not match each other in hash-based collections, so callers have to compare the flags field by field. Keys with the same five flag values should be equal and usable as map or set keys, like the other composite keys in the domain package.

Right now ZdChargeFlagTypeKey inherits equals and hashCode from Object. Its own comment admits this and tells callers to compare infant_flag, self_flag, emergency_flag, ope_flag and fiting_flag by hand. That breaks value-based lookup. A HashMap or HashSet keyed on it never finds a freshly built key, and the same probably holds for any persistence layer that compares identifiers by equality. The fix is value equality over all five flags, with a hashCode built from the same five fields. I will use Objects.equals and Objects.hash so that null flags are handled without special cases.

I compare with getClass() rather than instanceof. That keeps equality symmetric if the key is ever subclassed, and it matches the pattern used for the sibling key classes getting the same treatment (GhDetailChargeKey, YpDictKey, MzReceiptKey and others). The class comment needs rewriting so it no longer says equality is identity. A test should cover several cases: two separately built keys with equal flags are equal and have equal hashes, a difference in any one flag makes them unequal, null flags on both sides compare equal, and comparing against null or another type returns false.